String helpers are currently imported from several different packages across the ad wrappers (for example `cache.StringUtils` and `util.StringUtils`). The Vivo splash wrapper should use the same consolidated string utility as the other ad adapters, so the device and network info helpers come from one agreed place.

The Vivo splash wrapper builds its `VivoAdParams` with `setDeviceInfo` and `setNetworkInfo`. Both values come from `cache.StringUtils`. The Gromore splash and native wrappers and `AdSdkInitializer` are moving their `StringUtils` references, whether from `cache`, `ads.cache` or `util`, onto `ads.cache.StringUtils2`. If this file keeps the old import, it either stops compiling once the old class goes away, or it keeps the project split across two helper classes.

The fix is only a reference swap. I switch the import to `ads.cache.StringUtils2` and point both calls at it. Everything else stays as it is: the 5000 timeout, the `CipherUtil` back-url values and the `BackUrlInfo` construction. I still need to check that `StringUtils2` actually provides `deviceInfo(Activity)` and `networkInfo(Activity)` with the same signatures and behaviour. A test should confirm that the built params carry the same device and network info as before.